The home screen's coroutine bodies, such as the group loader, copy their captured fields (the view model, group id and callback) into throwaway local variables before using them. This adds noise and makes it harder to see which state each step touches. Read the fields directly instead. Loading a group must behave exactly as it does now: same state updates, same request, same handlers.

Right now GroupLoader's invokeSuspend copies this.viewModel, this.groupId and this.callback into locals named homeViewModel, groupId and callback, then uses only those copies. It stores the group id into homeState.gameId and sets the error flag to true. It sets loading to false and loadingGames to true, then logs. Last, it calls ExecuteKt.execute with the view model's homeRepository, a GameInfoRequest (page 1, size 999, the stored game id, 16) and completion and error handlers that both get the callback. The locals add nothing, since these fields are plain captured values. Removing them lets the code say plainly what it touches. I keep homeState as a local because it is used many times and names the thing being changed.

The edit is behaviour-neutral, so the order matters most. The id has to be written before the request is built, because the request reads it back from homeState.gameId. The same handler classes must still get the same view model and callback. I apply the same cleanup to ReloadGroups, SelectGroupAction, RefreshContent and HomeEventCollector, and probably to other similar bodies as well. A test should check that after loading a group, gameId holds the given id, hasError is true, loading is false and loadingGames is true. It should also check that the request carries that id, and that the callback runs on both success and failure.